Screens that act for the signed-in user, such as supporting a crowdfunding reward, loading shipping addresses, voting, refunds, likes and follows, fetch that user's id through the unclearly named getUserId_2(). Every caller should use one clearly named accessor for the current login user's id, so intent is obvious and future changes stay consistent.

In this activity, the support request in supportCrowdfunding and the address fetch in loadReceiverAddress both pass App.getInstance().getUserId_2() as the user id. Nothing in the name says whose id it is or why there is a "_2". The same call is spread across many screens: receiver list and delete, vote details, adding a consignee, refunds, image-text details, the user info card and my account. That makes the naming problem project-wide, not local. I am replacing it with getLoginUserId() at every call site. Renaming in one place only would leave two names for the same value.

This is an identifier swap only. The arguments, their order, the mAmount calculation and the callbacks' code-200 handling stay as they are. I still need to check how App defines getLoginUserId(). It has to return the same stored login id that getUserId_2() returned, including when no one is logged in. I also need to decide whether the old method is removed or kept as a delegate. A compile pass will catch any caller I miss. A test should confirm that requests still carry the logged-in user's id.